The dispatch in BalanceResponseConsumer's accept method copies the type field into a one-letter local and branches on that, which makes the branches harder to follow than needed. Please tidy it so each branch reads the field directly, without changing behaviour.

Right now accept stores this.type in a local named i, checks i == 0 for the bill-details branch, and later checks i != 1 before the remaining path. The local adds nothing. The field is read once at entry, and nothing in the method appears to assign to type, so reading this.type at each check gives the same result. The short name only makes a reader look back up to see what i holds. I'll compare against this.type in both places and drop the local. I still need to search the lines between the two checks for any other use of i, and leave none behind.

This is purely cosmetic. The type 0 branch, the broadband handling that returns early, and the final check against 1 all keep their conditions and order. Existing tests for each type value should pass unchanged. A small test that sends a response through a consumer built with type 0 and one with type 1 would confirm that dispatch still routes the same way.